The download service in XMDownloadService uses unclear local and field names. These include a speed field called temp, bundles called resultData1 even where there is no other result bundle, and a formatter called fnum. Anyone reading the speed-measurement timer or the error-reporting paths has to work out what each name means. I want these names to say what the values hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same result codes, the same bundle keys, and the same speed text and thresholds.

Right now the service tracks download speed with a timer task that fires every 1000 ms after a 1000 ms delay. It subtracts a field named temp from total, divides by 1024 to get KB/s, and stores the result in currentSpeed. At 1024 KB/s or more it formats speed/1024 with a DecimalFormat called fnum using "##0.00" and a " M/S" suffix. It then copies total into temp. The name temp hides what the field is: the byte count at the previous tick. I'll rename it lastTotal, because total minus lastTotal then reads as "bytes since the last tick", which is what the comment above it says.

The error paths build a Bundle named resultData1 in several places. These are the null-stream case, the two no-space checks (one for a full file, one for a patch where existing length plus content length is compared), the exception catch around the patch size check, and the MD5 mismatch. Each bundle is local to its own if or catch block, and no resultData exists in those scopes, so the "1" suffix means nothing. I'll rename all of them to resultData. Before I do, I still need to check that no method-level variable called resultData exists further up in onHandleIntent. If one did, the new local would fail to compile if they overlap, since Java does not let a local shadow another local. The blocks I'm touching each declare their own Bundle and return right away, so they stay self-contained.

For fnum I'll use speedFormat. I could pull the DecimalFormat out into a field so it isn't built again on every tick. But that changes how objects are created, and DecimalFormat isn't thread-safe. Keeping it local, as now, avoids new questions, and this change is meant to be about names only.

Nothing else should change. The keys "exception" and "needSize" stay, and so do the result codes DOWNLOAD_EXCEPTION and NOSPACE_EXCEPTION. The comparisons availSize <= contentSize and availSize <= downPatchTotalFileSize stay, which means equal free space is still refused. The IOException message "file md5 mismatch" stays as well. Whatever receives these bundles matches on those keys and codes, not on local names, so no other file needs updating. temp is a private field, so renaming it affects only this class. I'll search the class for any other reads of temp, such as a reset at the start of a download, and rename those too.

One edge case is worth keeping in mind without changing it. lastTotal, like temp now, starts at 0 and is only updated inside the timer. So the first reported speed covers the bytes from the first second. That behaviour is unchanged.

A test should confirm that behaviour is identical. Simulate byte counts of 2048 KB in one interval, check that currentSpeed becomes "2.00 M/S", and check that a smaller delta gives "<n> KB/S". The no-space path should still send NOSPACE_EXCEPTION with needSize set, including when free space equals the needed size. An MD5 mismatch should still delete the file and send DOWNLOAD_EXCEPTION carrying an IOException.